The destination marker on the map overlay sometimes stays at a stale location. When the destination moves but the label's computed position does not change, the marker does not follow. The marker should always sit at the current destination position, whatever the label does.

In DestinationOverlay, the code updating the label's LatLngLayoutParams sets the margin on every bind but changes the position only when `position != latLng`. Inside that branch it assigns the new label position, reassigns `binding.root.layoutParams` to request a layout, and also sets the marker's latLng to `destination.position`. So the marker is updated only as a side effect of the label moving. If the destination changes while the label position stays equal, the marker keeps its old latLng. Even when it is updated, nothing asks the marker itself to lay out again; it probably gets repositioned only because the label's layout pass happens to run.

I will keep the label's guard, since skipping needless layout requests for the label is still worthwhile. I will move the marker update out of the branch so it runs on every bind, and call `marker.requestLayout()` so the new latLng takes effect. Always requesting layout costs little. A test should change the destination with the label position unchanged and check that the marker's latLng equals the new destination.